Logging out from the settings tab only deletes the saved token and a few other keys on the phone, then opens the login screen. The server never learns of it, so the old access token stays valid there. Logging out should also end that token on the server.

Right now the logout row in SettingFragment removes access_token, mobile, d_uid and ord_type through SPTool and immediately calls skipActivityAndFinishAll to SgltLoginActivity. No request is sent, so anyone still holding the token can keep using it against the API. I want to send a logout request for the current token and move the jump to the login screen into that request's reply handler, so we only leave the page once the server has answered.

Ordering matters: the request has to read access_token before the four SPTool.remove calls clear it. So I make the call first, and the local clearing still happens right after. I need to check that the request captures the token synchronously rather than inside a later callback. I also want to decide what the error path does, since a failed request probably should still reach the login screen rather than strand the user. A test should log in, tap the row, wait for the login screen, and then confirm that a call made with the old token, such as the fund password check, is refused.